The J30 radio test in AudioJobsTest stops once the radio screen shows its class tabs and the first tab's papers. It never checks what happens when a user taps a paper row. A broken tap-to-play would go unnoticed. The test should show that tapping a radio paper starts playback of that paper's audio.

Today playRadioList opens the radio screen and waits until the "61" page has loaded. It checks that the first row reads 小熊睡觉 and that the page's loader holds one paper. That covers the listing only. Playing is the point of the screen, and the walk stops short of it. I want to tap the row's clickable area, R.id.laylay, using Fingers.tap, the same helper the other job tests use. Then I check that a service was started with a "program_list" extra.

Playback probably goes through a started service, not an activity. So the check belongs on the application's shadow started services, not on a next-started-activity check. I clear the started services before the tap so that an earlier service start can't be taken for this one. The extra should be a Program, and its url should be the server url followed by media/6101.mp3. That pins down that the tapped paper, not just any paper, is what gets played. The javadoc line grows to say so.